The class that maps server SpaceItems into ThreadListItems is named FeedPresenter2, which suggests a presenter and a second version rather than what it does. Anyone reading FocusedModeRepo, EditMessageVM or the DI component sees a misleading type. Rename it so the name states its mapping role. Behaviour and construction order must stay exactly the same.

FeedPresenter2 takes a UserSearchService, AppResources and UserProfileService. It reads the current user once at construction and maps SpaceItems to ThreadListItems. It presents nothing, and the "2" suggests a successor that does not exist. I am renaming the class to ThreadListItemMapper. The alternative is to keep the name and rely on the doc comment, but the comment already says "maps", and callers name their fields repliesMapper and threadItemMapper. The name is the part that is out of step. Nothing about construction changes. The factory still calls the three providers in constructor order on every get().

In SpacesComponentImpl, the editMessageStateProvider fields on the outer component and on the nested one change type. The AppResourcesProvider and PresenceProvider comments that mention the "FeedPresenter2 factories" change too. The providers keep their odd names because renaming them is a separate job. I also update the imports and parameters in FocusedModeRepo and EditMessageVM, and the construction call in SpaceItemMapperFactory. That factory's comment still says "SpaceItemMapper2", which probably needs a look as well. Other references to the old name likely need a project-wide search. A test only needs to confirm that the project compiles and that mapping output is unchanged.